The video message screen plays through a different player stack from the rest of the app's video code. It casts its view model to a callback type and passes a view that no longer matches what the shared player manager expects. Playback in this screen should work again on the same ExoPlayer-based playback path, with repeat callbacks and the cached upstream.

Right now VideoMessageActivity checks viewModel, videoUrl and binding for null. It then calls VideoPlayerManager.prepareAndPlay with viewModel cast to PlaybackCallback and with the binding's videoView. The manager is moving to ExoPlayer 2. It is to implement Player.Listener, hold an ExoPlayer, and take a VideoRepeatExoPlayer.RepeatVideoCallback plus a StyledPlayerView instead of a media3 PlayerView. The activity's call will no longer match that signature, so the activity has to change with it.

My plan is to gate on delegate rather than viewModel and cast delegate to RepeatVideoCallback. That cast can fail at runtime, so I probably need to check that the delegate type really implements that interface. I'll also pass the binding's exoPlayer view, which means the layout for ActivityVideoMessageBinding probably needs a StyledPlayerView with that id. The audio-focus argument is unchanged: it is true only if requestAudioFocus returns AUDIOFOCUS_REQUEST_GRANTED. BaseApplication gets a nullable dataSourceFactory, and when it is null players read media directly. A test should check that a null delegate or a null URL skips playback. It should also check that a valid setup reaches prepareAndPlay with the exoPlayer view and the correct autoPlay value.